The TV video detail adapter cannot be built or tested because the shared item-details base it extends is missing. It needs a base that supplies the details overview row, a pluggable item data source and a place to keep the active subscription, so resume and buy/rent actions can be verified.

TvVideoDetailAdapter already uses detailsOverviewRow, calling notifyActionsChanged(showResume) on it. It probably also expects an inherited data source and a disposable for its play-state request, and it presumably declares a supertype that does not exist yet. I will check its declaration to confirm. The fix is an open base class in the same file. Its constructor takes item, presenterSelector and insidePurchase, matching how the subclass is built. It exposes a public detailsOverviewRow backed by the new ItemDetailsOverviewRow, a nullable dataSource of type (Item) -> Single<Item>, and a protected Disposable so only subclasses manage the subscription. I am keeping it deliberately small rather than tying it to a Leanback adapter hierarchy, because the subclass only needs these three members.

The test constructs TvVideoDetailAdapter against stubbed play states. It pins the order and content of the actions. With purchaseButtonText set to "Rent", toString of the actions list must read "[RESUME, BUY_OR_RENT(text=Rent)]". A blank " " must leave only "[RESUME]". So the blank-text case that hides the purchase action has to hold, and the row's replace-by-class behaviour must keep duplicates out.